The push component needs to build against the current shared APIs. LoginUtil now presents the last user id and the login state as Kotlin properties (lastUid, isLoggedIn). BaseApplication reports whether the app is in front through hasStartedActivities(). The custom notification body can also be absent. PushApp should use these forms so that it keeps binding the push alias for logged-in users and keeps reporting foreground state, without crashing when no custom body is set.

PushApp reads login state in two places. When registration succeeds, onSuccess calls registerAlias with LoginUtil.getLastUid().toString(). Inside registerAlias, the alias is added only when registerResult is true and LoginUtil.isLoggedIn() holds. Other callers of LoginUtil, such as the JS bridge methods, the share repository and RecData, are moving to lastUid and isLoggedIn as properties, so I want PushApp to do the same and read them as properties. The guard's logic does not change. The alias is still bound only when both conditions hold, and a call made before registration succeeds is still dropped, not queued.

The foreground flag comes from the context when it is a BaseApplication and is false for any other context. I switch it to hasStartedActivities(). In one handler it is only logged. In dealWithNotificationMessage the value passed to doAfterPushReceived comes from context.applicationContext cast to BaseApplication. I keep that hard cast as it is, so an applicationContext of any other type still throws ClassCastException. I also want to confirm that hasStartedActivities() means the same thing isForeground() did, because it now drives doAfterPushReceived. The call on body becomes a safe call, because body is probably nullable now. With no body set, a received notification should skip the extra work instead of throwing.

A test should check that the alias is bound only when registration has succeeded and isLoggedIn is true, using lastUid as the alias value. It should also check that a notification with no body does not crash, and that doAfterPushReceived gets the hasStartedActivities() value.